The screens that show popup panels (upload progress, share menus, photo pickers) refer to the popup library's classes by opaque names such as `b_2` and `b_2.b_3`. Nobody reading `CreateCouponPreviewActivity` or the other activities and fragments can tell what these types are. The call sites should use the library's readable class names, so the code can be understood and maintained, with popup behaviour left exactly as it is.

Right now `CreateCouponPreviewActivity` declares `popupProgressLayout` as `com.codingending.popuplayout.b_2`. It builds the popup with `b_2.a(mContext, inflate)` and registers a dismiss callback as an anonymous `b_2.b_3` that overrides `onDismiss`. It shows the popup in `uploadTXY` with `a(b_2.c)`. The callback type only makes sense if you see the `onDismiss` override. I want the type to say it is `PopupLayout`, the listener to be `PopupLayout.DismissListener`, and the position constant to be referenced as `PopupLayout.c`.

I am doing only a rename of the type references. The method names `a`, `b` and `c` and the constants `c` and `e` stay as they are, so the runtime behaviour cannot change. Renaming those members too would widen the scope past what I can check right now. The same type appears in `AsCreateActivity`, `ShowPageFrament` (including its import and the `b_2.e` uses) and `TempletActivity`, so all of them have to move together or the build breaks. Other odd names turn up nearby, such as `cn.jzvd.f_2` and `com.aspsine.irecyclerview.i.b_2`, and I'll switch those to their readable names in the same pass. The real check is that everything compiles and the progress popup still shows and dismisses during an upload.